When a user on the withdraw screen lacks enough coins for the chosen withdrawal, the app shows a balance toast and then opens a follow-up screen. That follow-up screen is being moved to a different class, and the insufficient-balance path has to open it there so users still land on the correct page.

In the withdraw activity, thwh2, the check compares CoinViewModel.getInstance().getCoin() against mWithdrawModel.coin. When the balance is lower, it calls getFlagValue, shows a short toast built from the common_balance and get_reward strings, and calls rcleg5.open(this, false) before returning. The screen behind that open call now lives in a different class, xonc4, which sits in another package. So the only changes are the import and the call target. The arguments (the activity and false) and the early return stay the same, and the toast text and the coin comparison are not touched.

Other places in the project probably still refer to rcleg5, and they need a look so the app never opens the old screen in some flows and the new one in others. I also need to check that xonc4.open takes the same (Context, boolean) parameters. A test should set the coin balance below mWithdrawModel.coin, trigger the withdraw, and assert that the toast appears, that xonc4's screen is started, and that the flow stops there. A second case with enough coins should not open that screen.